The analytics() walkthrough in the Example class is hard to read next to the other examples. Every type is written out with its full package name, and it declares a local variable typed with a class from the library's internal package just to hold Analytics.facade. Someone copying the snippet ends up depending on internals and wading through long names. I want the method to read like the rest of the file: short type names and calls made directly through Analytics.facade. It must do exactly the same thing: start the local server, initialize, log the same events, send them, wait, and print the reports.

Right now analytics() starts an AnalyticsServer, initializes Analytics against server.url() with the Robolectric application, and copies Analytics.facade into a local variable. That variable's type lives in com.eltenix.analytics.internal.modues.analytics; the meaning of "modues" in that path is unclear. The method then sets the user id, records a level-up with a one-entry "gold" map, a "boss_defeated" custom event with "turns" set to 7, and tutorial(-2). It sends buffered events, waits on a CountDownLatch for getUserId, and prints server.reports("example-app"). All the noise comes from fully qualified names and from that internal-typed local. Nothing is logically wrong.

I'll call everything through Analytics.facade directly. That drops the only reference to the internal package and shows readers the public entry point. I considered keeping a local typed with an import, but it would still name the internal class. The file already imports Analytics. I'm adding DTDCustomEventParameters next to the other external imports. AnalyticsServer, RuntimeEnvironment, Map, CountDownLatch and TimeUnit each still need an import, and I have to check whether the file already brings any of them in. I'm replacing Collections.singletonMap with Map.of. That needs Java 9 or later, so the module's language level needs a look. Both give an immutable single-entry map and neither key nor value is null, so behaviour matches. kotlin.Unit.INSTANCE stays qualified because it appears only once.

Nothing else in this method should change: the event order, the 10-second await and the server.stop() all stay as they are. A check should pin down that the example still compiles and that the printed reports for "example-app" contain the same user id and events as before.